VideoPhotoActivity and CheckPhotoActivity each carry their own nearly identical code for deleting a step record. Each copy builds the JSON body with accountId and recordId, posts it to the record-delete endpoint with the Authorization token, logs on failure, and stores the refreshed token on success. Two copies can drift apart: a fix or an endpoint change made in one place is easy to miss in the other. I want a single record-deletion path that both screens use, with the same request, the same logging and the same token handling.

Today VideoPhotoActivity's delete method returns early when recordId is empty. Otherwise it sends an async OkHttpUtil POST to SystemConst().getRecordDelete() with a JSON body and the token header. On failure it logs "deleteRecord onFailure" under its TAG, and on success it writes the Authorization response header into SharedPreferences as "TOKEN" using the application context. CheckPhotoActivity has a private deletePhoto that does the same thing, except it uses mInstance as the context and logs "deletePhoto onFailure". The duplication is the whole problem.

I'll turn CheckPhotoActivity's method into a package-private static deleteRecord. It takes the Activity, the caller's log tag, token, accountId and recordId. Because it is static, it can't call the inherited SystemConst() helper or use mInstance. So it reads the URL from SystemConst.getInstance(), which needs a new import, and saves the token through activity.getApplicationContext(). Both activities sit in the same package, so package-private visibility is enough. The log message becomes "deleteRecord onFailure" in both cases, and passing the tag keeps each caller's log lines attributable. I chose this over a new shared helper class because CheckPhotoActivity already owns the logic, and this keeps the change small.

In VideoPhotoActivity the body collapses to one call after the empty-recordId guard, and the JsonObject, Log and okhttplib imports go away. The CheckPhotoActivity call site passes its current token and SopStepsActivity.getPhotoRecordId(). A test should check that both callers post the same accountId and recordId JSON with the Authorization header, that the refreshed token from the response is persisted, and that an empty recordId still sends no request from VideoPhotoActivity.